Several of our fragments and dialogs, including the SSO domain dialog, the call-in number picker and the buddy and favorite lists, reach their host activity through a method called I(). The name says nothing about what it returns, so anyone reading these classes has to look it up each time. That slows reviews and makes mistakes around null hosts and casts easier. Every place that wants the host activity should use the standard Android fragment accessor that readers already know, with no change to what these screens do.

Today SsoDomainDialog reaches its host activity through I() everywhere it needs one. It uses I() to build the themed inflation context in createView and to create the CustomDialog.Builder. It also passes it to UiUtil.closeSoftKeyboard and UiUtil.showSoftKeyboard, casts it to BaseActivity to show the offline message, checks it for FragmentHelper before loginWithSsoDomain or loginWithSsoEmail, gets it in showSsoCloudMenu, and calls onBackPressed on it from the back-key listener. Some call sites store the result as androidx.fragment.app.FragmentActivity, so I() probably returns that same type. CallinNumberFragment, FavoriteFragment, BuddyListFragment and other fragments follow the same pattern.

The problem is readability, not behavior. The name I() does not say what it hands back, so every reader has to stop and resolve it. That matters in code that casts the result to BaseActivity and null-checks it, because the meaning of those checks depends on knowing what the value is. getActivity() is the accessor any Android developer recognises, and it states plainly that the value is the host activity and may be null.

My approach is a direct substitution of getActivity() for I() at each call site. I am not adding a local helper or caching the activity in a field. A differently named wrapper would move the problem rather than remove it. A cached field could go stale across detach and reattach, whereas calling the accessor each time keeps the current per-call lookup. Before relying on the swap I still need to confirm that I() really returns the same object as getActivity(), meaning the host FragmentActivity with the same nullability. The typed locals suggest it does, but the swap is only safe if that holds. Other unclear calls nearby, such as b0(), S0() and P0(), stay as they are. They do other things, and renaming them is a separate job.

The behavior on edge cases must stay exactly the same. The null checks before SimpleMessageDialog.show, in showSsoCloudMenu and in the back-key handler remain, and so do the instanceof FragmentHelper guards. Call sites that never null-checked, such as the ContextThemeWrapper in createView, the CustomDialog.Builder and the keyboard helpers, keep that same assumption. I am not adding checks there, because doing so would change behavior under a rename. In BuddyListFragment, inviteBuddy calls getSupportFragmentManager on the result and casts it again for InviteBuddyActivity.show. Those calls come after an early return on null, so the guarantee they depend on does not change.

This has to be applied consistently across every fragment and dialog that uses I() for the host activity, not just SsoDomainDialog. Otherwise the codebase ends up with two spellings for one concept. That means CallinNumberFragment, FavoriteFragment, BuddyListFragment and the remaining classes that use the same pattern. A project-wide search for I() calls on fragments should find them all. Each hit needs a check that it really means the host activity before I replace it.

Since nothing is meant to change in behavior, tests should pin the paths that depend on the activity. The dialog should build and inflate against its host. With no network, submit should show the disconnected message through the BaseActivity host. A blank domain should still be saved as "" and passed to loginWithSsoDomain on a FragmentHelper host. An invalid email should not call loginWithSsoEmail. The back key should call onBackPressed on ACTION_UP when an activity is present. A test that detaches the fragment should confirm the null-guarded paths still return quietly.